The splash/start screen opens the menu whenever its handler gets any message. If more than one message arrives, or one is delivered after the screen is destroyed, the menu screen can be started twice or after teardown. The menu should open exactly once and never after destruction.

Right now mHandler's handleMessage ignores msg.what and, on every message, starts MenuList and calls finish(). Nothing records that this has already happened. So a second message, whatever its what value, launches another MenuList. onDestroy only calls removeMessages(0). That clears queued messages with what 0, but any other what value still gets through, and so does a message posted after that call, since the handler keeps running. Either way MenuList can be started again from a destroyed activity.

Filtering on msg.what would not be enough, because the handler is meant to react to any message. I'll add a boolean, mMenuDone. handleMessage returns early if it is set and sets it before starting the intent, and onDestroy sets it too. It is all on the main thread, so no synchronization is needed. A test should post two messages with different what values and check that MenuList starts once, then destroy the activity, post a message, and check that nothing starts.